The push switch in the function settings has no effect. Even with push turned off, message notifications keep appearing while the app is in the background. Turning push off should silence background notifications. Push should stay on by default, so that users who never touch the switch still get them.

Today, when the app is not the top activity, UtilComm posts the notification whenever isShow is 0, 1 or 2. It never checks the user's notify setting. So the push switch stored in UserSettingInfo is saved but never used here. In the foreground it still posts a notification with empty text, so the chosen sound and vibration play. I'll leave that branch alone, because the ask is only about background pushes.

The fix is to require userSttingInfo.getNotify() == 1 together with the existing isShow check in the background branch. There is a catch: notify defaults to 0 in UserSettingInfo. That would silently turn off pushes for everyone who never opened the setting. So the default has to become 1, and its doc comment has to change with it. A test should check that the sound, vibration and push checkboxes are kept after being set. It should also check that a background message posts a notification with push on and posts none with push off.